The NFC builder contract is now generic over device, config-mapper and config types, and it exposes its state as a nullable property. NfcScanProvider still implements the old, untyped form. It overrides getter and setter functions and returns untyped scanner, mapper and converter results, so it no longer satisfies the contract and cannot be handed to the NFC device manager or the compound scanner. NfcScanProvider needs to implement the typed builder for its own device, mapper and configuration types. Its existing behaviour must stay as it is: the same exceptions, the same parsers per device type, and null for unknown types.

Right now NfcScanProvider implements NfcDeviceBuilder with no type arguments. It overrides getState, setState, getScanner, getMapper and getConverter(type). getState throws IllegalStateException when no dispatch activity is held. getScanner builds an NfcScanner from the activity, or throws IllegalAccessException. setState ignores its argument and clears the field. getMapper returns a new ScanOperationFactory. getConverter maps NfcScanSession to ToolTagParser and ToolDevice to NfcTagParser, and returns null for anything else.

The interface now takes Device, Mapper and DeviceConfig. Mapper is bound to ConfigMapper<DeviceConfig, NfcScanConfig>, and state is a var AppCompatActivity?. So I parameterise the provider as NfcDeviceBuilder<DeviceScanBase, ScanOperationFactory, ScanConfiguration>. ScanOperationFactory has become public and maps to NfcScanConfig, so it can appear as a type argument. I turn the functions into properties: state with a custom getter and setter, scanner typed as the concrete NfcScanner (which now implements the typed PeripheralPlatform), and mapper typed as ScanOperationFactory. I keep the bodies the same so the exceptions and messages do not move. The setter keeps the old setState behaviour of clearing the field whatever value is passed. That still needs a look, but it is outside this typing work. I make dispatchActivity internal so code in the module can assign the activity directly, probably the compound scanner wiring or tests.

getConverter now has to take Class<out DeviceScanBase> and return Converter<NfcTagInfo, out DeviceScanBase>?. The two parser branches probably don't infer to that common type, so I cast the when-result with @Suppress("UNCHECKED_CAST") and add a comment that both parsers build DeviceScanBase devices. The alternative is making each parser declare the exact converter type. That reaches into the parser classes and can be done separately. I also drop the stray semicolons. The type-to-parser pairing stays as it is, although which parser belongs to which type still deserves a check.

The imports change too: ConfigMapper and PeripheralPlatform go, and NfcTagInfo comes in. Tests should pin that reading state with no activity throws IllegalStateException. They should check that scanner without an activity throws IllegalAccessException, and that with dispatchActivity set it returns an NfcScanner. They should check that assigning state leaves the field null, that getConverter gives the expected parser for NfcScanSession and ToolDevice and null for another DeviceScanBase subclass, and that mapper returns a ScanOperationFactory.